The match message collector does not build: it calls the flow's suspending collect by handing over its own continuation as an extra argument, which Kotlin rejects. It should compile and keep behaving the same, collecting messages and resuming correctly when collection suspends.

The collector is written as a manual `SuspendLambda` state machine. It sets `label = 1` before collecting, so that a suspended collect resumes into the branch that only checks the result. It then calls `flow.collect(collector, this)` and returns `suspended` when that result is `COROUTINE_SUSPENDED`. Kotlin source cannot pass a continuation explicitly to a suspend function, so that call is what breaks compilation. Rewriting the whole class as an ordinary suspend lambda would also fix it, but it means reworking the label handling for one call.

I'd rather wrap the collect in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`, using the state machine as completion. This keeps the contract the surrounding code expects. It returns `COROUTINE_SUSPENDED` when collect suspends and later resumes `this` with the outcome. Otherwise it returns the result synchronously, so the existing `=== suspended` check still holds. Because it is uninterceptedOrReturn, no dispatcher hop is added on start. A test should cover both a flow that finishes synchronously and one that suspends mid-collection, checking that every message reaches the collector and that exceptions still propagate through the state machine.